When an image pick fails after the Glide request has started, either because the load itself fails or because processing in onResourceReady throws, the caller is never notified. It waits indefinitely for a result. Every failure path should report back through the callback's failure method so callers can recover.

Today ImagePicker reports failure through callback?.onFailure() only in the outer catch. That catch covers exceptions thrown while the Glide request is being set up. The load itself finishes later in the custom target. If the resource arrives and handling it throws, for example because imageName was never set and is not in PrefsManager, the inner catch logs to Crashlytics and records the exception, but it never tells the callback. If Glide cannot load the image at all, the target has no onLoadFailed override, so nothing happens. In both cases the caller hangs.

The fix is to call onFailure() in the inner catch and to override onLoadFailed so it also calls onFailure(). Adding these hooks inside the target is needed because the load is asynchronous and the outer try cannot catch its errors. I also update the comments so they say the failure is reported, not silently swallowed. A test should check that a failed load and a missing image name each produce exactly one onFailure call.